The Robolectric tests for event dispatch helpers, Lottie URL loading and animated images each run under a bare android.app.Application. They also build a hand-rolled ReactApplicationContext, register a UIManagerModule by hand, and in some tests instantiate view managers directly. None of this matches how the app actually starts React, so the tests exercise a context the app never uses. They should run against the real application and its real main activity, using the React context and view managers the app's host provides, so that passing results mean something.

Today this test builds a ReactApplicationContext from RuntimeEnvironment's application, constructs a UIManagerModule and registers it itself. It then wraps that context in a ThemedReactContext whose base context is the React context itself, with surface id 12. The @Config annotation forces a plain Application, so MainApplication never starts. The helpers in CommonUtils are checked against a context assembled by the test rather than one the app produces. That proves little about real lookup of the dispatcher, UI manager and surface.

I'll drop the @Config override so Robolectric uses the manifest's MainApplication. Then I'll launch MainActivity through Robolectric.buildActivity(...).setup() and take the current ReactContext from MainApplication's getReactHost(). The UIManagerModule comes from react.getNativeModule rather than being constructed. The ThemedReactContext then gets the activity as its base context. Before building the activity I reset the static a_2.a to null. Its meaning is unclear from its name, but it probably holds state from a previous test run, so each test should start clean. The sibling Lottie and animated-image tests get the same setup. They cast the host to ReactHostImpl and fetch view managers by name ("LottieAnimationView", "RCTImageView") instead of calling new on them.

One assertion needs rethinking. It checked that getSurfaceId of the bare React context is -1, but the sensible non-themed context now is the activity, so I'll assert -1 for the activity instead. The remaining checks should still pin down the behaviour. The dispatcher for tag 5 must be the UI manager's own event dispatcher. getUIManager(themed, 2, false) must return that same module. The themed context must report 12, and a view's surface id must be -1 at id 5 and 12 after moving to id 6. I should confirm getCurrentReactContext is non-null once setup() returns.